The key-binding arrays in the game canvas class have names that do not match the keys they hold. One array called "up" actually holds the 8 (down) keys. The "select" array holds the 2 (up) keys. A "down" array holds the 4 (previous/left) keys. A "back" array holds the 4, 5 and 6 keys. This makes the input handlers for menus, name entry, records scrolling and the driving and flip phases hard to read and easy to break. I want every array named for what it holds, with no change to how any key behaves.

Each array stores key codes plus 63, so 113 is the 2 key, 115 is 4, 116 is 5, 117 is 6 and 119 is 8. Read that way, the names are wrong. leftKeyCodes is {4, 113}, which is the "previous" key in the top menu, not left. downKeyCodes is {115, 2}, the 4-key set, and the handlers use it to step back, to lower the player count and to steer one way while driving. selectKeyCodes is {113, 4}, the 2-key set, and every caller uses it to move up: phase2--, menuIndex--, menuCursor-- and nameCursor--. keyUpCodes is {119, 3}, the 8-key set, and it always moves down. keysDown is the general action set that leaves the title screen. backKeyCodes is {116, 115, 117}, the 4-5-6 row that handleKey2 checks in stage 3.

The fix is a pure rename, and each new name describes the contents. leftKeyCodes becomes keysPrevious, next to the existing keysNext. keysDown becomes keysAction. downKeyCodes becomes keyPreviousCodes, next to keyNextCodes. selectKeyCodes becomes keyUpCodes. The old keyUpCodes becomes keyDownCodes. backKeyCodes becomes middleRowKeyCodes. The static initialiser keeps every literal exactly as it is, so behaviour cannot drift. I could instead swap the contents to fit the old names, but that means touching data, and the old names are still misleading, so I won't. I also keep the overlapping sets separate: keyFireCodes and keyConfirmCodes are identical today, and keysFire overlaps them. Merging them would be a different change with its own risk.

The dangerous part is that the name keyUpCodes survives with different contents. Before, it meant the 8 keys. After, it means the 2 keys. Renaming in the wrong order, or missing one call site, would compile cleanly and quietly swap up and down. So I have to switch every reference at once and then check each one against its meaning. These are phase2 scrolling, handleMenuKey's wraparound over 0 to 3, the pause-menu menuCursor bounds and the name-entry nameCursor stepping. In each, keyUpCodes must pair with the decrement and keyDownCodes with the increment.

Every use of downKeyCodes has to move to keyPreviousCodes as well. These are the menuLevel cycling, the player-count decrement and the selection-mode condition gated on nameCursor != -1. They also include the accelerating check, where I rename the local pressedDown to pressedPrevious, and the fuelLeft == 5 accel logic in its four anyKeyDown checks and its containsKey fallback. Finally there are setKey, the phase 3 flip press that sets flipUsed, the case 3 aim lock on lastCarAngle == -1, and the momentum update that resets menuCount. handleKey2's doc comment says "a back key", which needs to describe the 4-6 row instead. The Javadoc comments above the fields already describe the intended meanings, so they should now sit correctly above the renamed fields. I'll check that once the fields are reordered.

The only in-code accesses are the ones in this class, but the fields are public static. I still need to search the rest of the project for any reference to the old names. If anything outside uses them, it will fail to compile, which at least makes it visible.

No behaviour should change, so a test should press each physical key and check that the result is the same as before. The 2 key moves the name cursor from -2 back around to playerCount - 1, and the 8 key moves it forward. At nameCursor == -1, the 4 key lowers the player count and wraps between 1 and 10. handleMenuKey wraps 0↔3 on 2 and 8. The 5 key still leaves the title screen. In stage 3, the 4, 5 and 6 keys each still push cursorX2 up to at least 2. The top menu still moves back on 2 and forward on 8.